The orientation manager is still written against the old view interface and an old device-info lookup name. That leaves it out of step with the renamed framework API that the rest of the codebase is moving to. It needs to compile against the current view core and device-info API, with rotation handling unchanged.

OrientationManager keeps a reference to its host view typed as MOMLViewInternal, takes that type in its constructor, and reaches the container and context through it. To find out whether a device model supports only limited rotation, it calls getDeviceOption(Build.MODEL) on the device info and compares the result with "rotate". The framework API is being renamed across many files: getMainContainer and getRootLayout become getContainer, getBackgroundSoundManager becomes getBackgroundSound, requestImage becomes loadImage. So the manager should depend on ViewCore, and the lookup should use the more specific getOrientationChangedEffect.

I'm keeping this to a type swap and a rename, not a reshaping of the class. The host is only used through getContainer, so that call is probably still available on ViewCore, but I still need to confirm it. The "rotate" comparison and the downgrade of mode from "rotate|resize" to "resize" stay exactly as they are. I also need to check every place that constructs OrientationManager and make sure it passes a ViewCore. A test should confirm that a model whose orientation-changed effect is "rotate" still has "rotate|resize" reduced to "resize".